The station home screen's event handler decides what to do with each bus event by matching bare numbers such as 4170, 4171, 4239, 4436 and 4449. The jobs that post those events use the same bare numbers. Nobody can tell what a case handles without tracing it back to its job, and a typo in either place would silently stop a screen from updating. Event types should be referred to by their names wherever they are posted or handled, with no change in behaviour. That makes the routing readable and keeps senders and receivers in agreement.

The handler in StationHomeFragment switches on event.getConfigType() and matches integer literals. Code 4170 is the first page of the topic list, 4171 is its failure and 4239 is the next page. 4251 and 4252 trigger topicRefresh. 4397 pushes getFlexInfos into the view pager adapter, and 4399 sets isSetStationEdit and reloads flex info. 4097 is theme loading, 4436 is station flex info and 4372 refreshes the list adapter. 4222 and 4440 reload the single topic named by mTopicId. 4438 is the single-topic refresh, and 4449 and 4450 handle reminder set and delete. The only hints of meaning are comments on some cases and the tags in Log.e calls. StationHomeFragment2 has the same kind of switch, and the jobs that post these events also use bare numbers: HomeListMessageBoardJob, HomeGoodJob, HomeFlexInfoJob, HomeSingleTopicDetailJob, HomeLikeJob and ReminderSetJob.

The trouble is that sender and receiver agree only by coincidence of digits. HomeListMessageBoardJob picks 4170 or 4239 depending on whether pageNum is "1", and the fragment must mirror that exactly. If one side is edited, nothing in the compiler catches the mismatch. The case for that event stops firing, and the spinner or list simply stops updating.

EventBuses.EventConfig is where the type lives, so I will reference named constants there: BUS_CONFIG_HOME_LIST_MESSAGE_BOARD, _FAILED and _MORE, BUS_CONFIG_THEME, BUS_CONFIG_HOME_FLEXINFO, BUS_CONFIG_HOME_LIKE, BUS_CONFIG_HOME_GOOD, BUS_CONFIG_TOPIC_REMINDER_SET and _DEL, and the others. Both the jobs and the fragments will use the same identifiers. The Log.e tags already call some of these by names like BUS_CONFIG_TOPIC_REMINDER_SET, so those names look like the intended vocabulary. I still need to check that every one is declared in EventConfig as a static final int. Java requires case labels to be compile-time constants, so a non-final field would not compile. Each value must also equal the literal it replaces; otherwise routing changes silently. Changing to an enum would be cleaner typing, but it would touch the EventConfig constructor, setConfigType and every subscriber. That is far more than a readability fix needs.

Edge cases matter here. Two names must never map to the same value inside one switch, or it will not compile. That is a useful check, because it means the duplicate-value risk shows up as a build error and not at runtime. The paired cases must stay stacked so they keep sharing a body: 4251 with 4252 in this fragment, and 4222 with 4440 in StationHomeFragment2. The early returns that test lastFragment() instanceof StationHomeFragment stay as they are. The comments inside cases still cite numbers such as "Code 4170" and "event 4170". I'll leave them, though they now read a bit oddly next to the names. The Korean comments stay too.

Other files probably post or handle the remaining codes: 4097, 4251, 4252, 4372, 4397, 4399 and 4450. Their jobs and any other subscribers on BUS_CONFIG or BUS_COMPONENTS need the same treatment, or they will keep relying on digits matching. A project-wide search for these literals next to setConfigType or new EventConfig should find them.

For tests, behaviour must not change. A test should assert that each named constant has its old numeric value. It should also check that HomeListMessageBoardJob posts the first-page type for pageNum "1", the more type otherwise, and the failed type on a null response, a not-OK response or an exception. On the fragment side, posting each type should still reach its handler: the list is populated, the spinner is cleared and the single topic is reloaded.